In the home screen's IP search and domain search, the raw text from the search box is stored in a local variable named `trim`, even though nothing trims it. Readers may assume leading and trailing whitespace is stripped before the empty check and the lookup. I want both spots to use a name that honestly describes the value, with no change in behaviour.

Both `goSearch` and `goSearchDomain` read `search.getText().toString()` into a local called `trim` and use it as is. It goes to `ObjectUtils.isEmpty`, then to `getIpSearchZone` or `getDomain` for logged-in users. The name suggests a `.trim()` call that never happens. Someone reasoning about whitespace-only input could wrongly conclude it counts as empty and triggers the self-IP lookup or the "请输入域名" toast. I'll rename the local in both methods to something neutral that describes the search input, and touch every use inside each method.

I could make the name true by actually trimming the text, but that changes behaviour. Whitespace-only input would then probably take the empty branch. It would also alter exactly what string reaches the lookups and the quota and captcha path. That deserves its own decision, so I keep this to a pure rename. The variable is local to each method, so no other code needs changing. A test should only confirm nothing moved. Empty input still calls `getIpSelfSearch` in the IP case and shows the toast in the domain case. Non-empty input still reaches the same lookup with the unmodified text.